The path class `AccessPath2` has a numbered name that says nothing about what it holds. It is a sequence of path elements (wildcards, properties, indices) hung off a root. It should carry a descriptive name everywhere it is used, so readers of the alias and data-flow code can tell at a glance what it is.

In this finder, a lookup returns an `AccessPathRef` built from a `FieldDescriptor`. A global declared under the name gets `AccessPath2.EMPTY`. Failing that, the PHP global object gets a path made by appending `WILDCARD` and a `PropertyElement` for the name to `EMPTY`. The trouble is only the name: `AccessPath2` clashes in meaning with `AccessPathRef`, and the "2" is unclear. I'm renaming the type to `ElementPath`, keeping its members (`EMPTY`, `WILDCARD`, `append`) as they are. `AccessPathRef` keeps its name because it pairs a root with a path.

This is a pure rename, so this file's behaviour stays the same: the declared global still wins, and the wildcard-then-property shape is unchanged. Every user has to move together. That includes the Spring MVC analyzer, `NameSegments`, `DataFlowSolver`, `AccessScope`, `AliasGraph` and `CompactConsumer`, plus any others found by searching. The code relies on identity comparisons against `EMPTY` and `WILDCARD`, so the shared singletons must stay. A compile, plus the existing alias and global-lookup tests passing unchanged, is the right check.